Composable lambdas and callbacks across the UI code are typed with opaque names such as i60, s50, d60, h60 and qu1. A reader cannot tell what a parameter takes or what a lambda returns. These should read as function arities and the unit value, so screens are easier to follow and change.

In a2, the class implements i60, a three-argument callback that takes a scope, the composer and the changed flags. Kind 7 and the stranger-row kind both return qu1.a, which behaves like Kotlin's Unit. The add action is cast to s50, a no-argument callback. Across the UI code, d60 is a one-argument callback and h60 a two-argument one. None of these names says what the type is, so every signature in yl, yp0, u2, b3 and g2 has to be read with a lookup table in mind.

I am renaming the types project-wide, not adding aliases or wrapper interfaces. Java has no type aliases, and wrappers would break the casts from existing lambdas. The names are i60 to Function3Base, s50 to Function0Base, d60 to Function1Base, h60 to Function2Base and qu1 to UnitObject. Their methods (f, i and the rest) and the singleton field a keep their names, so call sites only change their types. Every implementer and cast has to move together or the code will not compile, and the mentions in comments such as g2's javadoc move with them. A build plus the existing UI tests should confirm behaviour is unchanged. In particular, kind 7 should still render its summary card and each stranger row should still run onAdd.